The per-team squad list fragment is called SquadsFragment2, a name that doesn't say what it does. It is easy to confuse with SquadsFragment, which hosts it. Rename it so the name shows it displays one team's squad list. Behaviour stays the same.

Right now SquadsFragment fills owner.adapter in pairs, team1 first and then team2. It adds one SquadsFragment2 per team, built from owner.activity and that team's squadList, and adds the matching team name as the tab title. The "2" suffix tells nothing about what the class holds, and it reads like a second copy of the host fragment. A name that describes the content, one team's list of Squad items, fixes that. A rename is enough. Merging the two classes or changing how the pager is built would be out of scope.

The class keeps its empty constructor and its (Activity, List<Squad>) constructor, so both call sites here only swap the class name. The argument order and the title pairing stay as they are. Any other references to the old name, such as imports, manifests or layouts, still need a search. A quick check should confirm that both tabs still show the right team's squads in the same order.